The 3D point bridge for JavaScript is typed against `unnamed.StraightenFilter`, a class whose name has nothing to do with a point. The bridge should take the project's real 3D point model, the same type the mapper utilities use, so callers can pass landmark points straight in.

Right now `A2Point3DJSBridge` imports `unnamed.StraightenFilter` and uses it for the constructor, `safeSetValues` and the private `setValues`. The only thing it reads is `x`, `y` and `z` as floats, and it writes each one to JavaScript only when it changes. The name of that type is unclear and doesn't describe a point. Elsewhere, `MapperUtils` and the face landmark holder are moving to `vision.model.Point3D`. If this bridge keeps the old type, it won't accept the points those classes produce.

I'll switch the import and all three signatures to `vision.model.Point3D`. I won't add a wrapper or a conversion, because the bridge only needs the three public float fields. I should check that `Point3D` exposes `x`, `y` and `z` as public floats. I also need to find every caller that still passes the old type. The change-only write logic and the ClassCastException fallback stay as they are. A test should build a bridge from a `Point3D` and check that all three values reach the JS object. It should also call `safeSetValues` again with one changed coordinate and confirm only that coordinate is written.